The snowflake icon's preview, like the other InstUIIcons previews, renders through a cryptic import `d3.g` instead of the standard Material 3 `Icon` composable. The previews should use the ordinary Compose icon component so they read clearly and depend on a recognizable, supported API.

Right now SnowflakePreview draws InstUIIcons.snowflake by calling `g` from `d3.g`. It passes the vector, a "snowflake" content description and Modifier.size(48.dp). What `g` is remains unclear. The call shape matches the Material 3 `Icon(imageVector, contentDescription, modifier)` signature, so switching to `androidx.compose.material3.Icon` keeps the arguments and the 48dp sizing unchanged. The comment about 2-unit strokes previewing 4dp wide still holds, because the size does not change. I'm using Icon rather than a lower-level Image, since Icon is the obvious icon-rendering composable. Note that Icon applies a tint by default, so preview colour may differ slightly. The vector definition and its lazy delegate stay as they are.

The same replacement applies across the other icon files: siren, skull, slash, users, flame, check, turkishLira and more. I also need to confirm the module depends on material3. The preview is private, so there is nothing to unit test. Compiling and checking that the previews render is enough.